The temporary lending test currently fills an in-memory database by hand and swaps in a fake signature repository. Because of that, it never checks that the lending flow works with data that really arrives through login and sync, or that the signed contract result reaches the backend. The test should instead log in against the stub server with route data that makes a delivery eligible for lending, and drive the screen and the signature app as it does now. It should then assert that the server receives the signed-invoice command for the correct route, customer and invoice.

Right now the test seeds SharedDatabaseModuleSetup in memory itself. It persists a distribution center, driver, route, customer, delivery, invoice, invoice item, two assets and an item-asset link. It then registers a DigitalSignatureRepository lambda through DigitalSignatureModuleSetup that writes strings into a local list. The last assertion compares that list with "1 6100 102 5501-1 true". The test proves the screen calls the repository. It does not prove that synced data has the shape the screen expects, or that anything goes out over the wire.

I want the test to go through the real app path. It should start a StubServer with a data payload, log in with AppTestSupport.logar using the standard plate and CPF, and let sync fill the database. The base payload from AppTestSupport.dados() needs changes to make the first delivery eligible. The first invoice item is marked "Comodatavel". The customer gets a name, CNPJ and address, plus "AtendePreCriticasComodato" and a 30-day due period. The route gets a "UnidadeNegocio" and two "AtivosGiro": a 24-capacity crate and a 1-capacity bottle. An "ItensAtivoGiro" row links item 50001 to both of them. The signing side expects invoice numbers in number-serie form, so I add "-1" to the "numeroNF" of every delivery's first invoice. I touch every delivery and not only the first, so the data stays consistent.

Sync runs asynchronously. Before building the activity I wait until the InvoiceItemAssetDao returns row 1. That row is the last piece the screen depends on. The activity opens for delivery 20001 instead of 9100. The quantity spinner now shows 7 entries, 0 to 6 cases, where it used to show 4. I take that count from the synced item quantity and keep it as a plain assertion, with a comment.

The click on buttonSignContract may launch the signature intent asynchronously. So I stop calling idle() once and reading getNextStartedActivity directly. Instead I poll until an intent appears, store it in a one-element array, and pass it to the SignatureActivity builder. The check on the action string stays the same.

The final check changes from the local list to the server. I wait for server.commands("9") to be non-empty, then assert CodigoRota 1001, CodigoCliente 5001, and a NotasFiscais array equal to [{"CodigoNF":"123401-1","RetornoAssinae":true}]. That pins down the route, the customer, the number-serie invoice code and the success flag that reach the backend. The navigation assertion to responseSuccessFragment stays.

This path involves network and sync, so 100 polls of 50 ms may be tight. I raise the limit to 400. I also keep the last result of done in a variable instead of calling the supplier a second time after the loop, and assert it with assertTrue. That avoids a second evaluation giving a different answer from the loop's, and the message reads better than the assertNotNull trick. Teardown stops the server if it exists instead of closing the database. The class gets @Config(qualifiers = "pt-rBR"), probably so formatting of values and text matches what the server-driven flow expects. With this, the imports for model classes, the digital signature repository types, BigDecimal and lists are no longer used and come out. Gson types, StubServer, AppTestSupport and assertTrue come in.